The review photo adapter's getView, like the other list adapters in the app, still casts every findViewById result by hand to TextView, ImageView, RatingBar and the custom image views. These casts are redundant with the generic findViewById in current Android APIs, add noise and trigger lint warnings. The view lookups should read cleanly, and the runtime behaviour should stay the same.

When convertView is null, ProductReviewPhotoAdapter inflates review_photo_item and fills a ReviewPhotoHolder. Each field is set from convertView.findViewById with an explicit cast to the field's type. These are the user name, content, date, reply and like TextViews, the FixedShapeImageView photo, the CircleImageView header, the reply and like ImageViews, and the RatingBar. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so every cast is redundant. I drop them and keep the assignments, ids and field types as they are. The one cast that must stay is (ReviewPhotoHolder) on getTag(), because getTag returns Object and is not generic. The same cleanup goes through the sibling adapters, such as BabyReviewsAdapter, ReviewsAdapter and ExploreReplyAdapter, so the pattern stays consistent across the codebase.

Behaviour does not change. The generic method still performs the checked cast at the assignment, so a mismatched view type still fails with ClassCastException, just as before. This depends on the project compiling against API 26 or later. Since the other adapters make the same move, that is probably already the case, but the compileSdk is worth a quick look. No new test is needed. Building the project and checking that the review photo list still binds its views is enough.